The size-filtering helper used by the makeup camera screen is misleadingly named and documented. It is called with the list of supported picture sizes and a flag saying whether the front camera is in use. Its name, parameter names and doc comment instead talk about preview sizes, video versus stills, and an unclear list. A local in the aspect-ratio matcher also has a confusing name. Please make the names and the comment say what the code actually filters and what the flag means. Behaviour should stay exactly as it is.

The helper currently named filterPreviewSizes takes a boolean called isVideo and a list called listOfCs. When DeviceInfo.requireLargePreview is set and the flag is false, it keeps only sizes whose width is at least 640. Otherwise, per the doc comment, widths must exceed 320. It returns the results largest first, sorted by ResolutionAreaComparator. The caller in MakeupCameraActivity passes getSupportedPictureSizes() and isCameraFrontFacing. So the flag is really "front camera" and the input is picture sizes. Anyone reading "isVideo" or "for stills" would misunderstand when the 640 floor applies. The aspect-ratio matcher has a similar problem. Its local tryFor13_9 holds the first size near 4:3 or 16:9 and is used when nothing matches the target ratio. The "13_9" in the name is unclear. fallbackSize says what the variable is for.

I am only renaming things: the method becomes filterPictureSizes, its parameters become isFrontCamera and sizes, and the matcher's local becomes fallbackSize. I am also rewording the doc comment so the 640 rule applies "for the back camera". I could have inverted the flag's meaning to keep a "preview" framing, but that would touch the logic and risk flipping the condition. Matching the caller's existing isCameraFrontFacing keeps the condition `requireLargePreview && !flag` identical. The null or empty input still returns null.

The one call site in MakeupCameraActivity needs updating to the new method name. Any other callers of the old name probably exist elsewhere and still need a search. A test should confirm the output is unchanged. With requireLargePreview on, a back-camera call should drop widths under 640 and a front-camera call should not. The ordering should remain largest first. Ratio matching should still fall back to the first 4:3 or 16:9 entry.